The online service page (page 1545) never shows its notices. Today a 221 reply goes straight to the timer check and the data handling, and only a 222 reply is ever parsed. Since nothing ever asks for 222, the list stays empty. Opening the page should fill the list with its notices, and the first entry should name the newest version.

In OnlineServicePage, the response switch parses a grid only for 222. A 221 reply falls through to the timer check and dealAfterGetData. Nothing sends the second step, so the notice list never gets rows. The query is two-step: 221 opens it, and 222 carries the content. So on a 221 reply I set pageParams.queryStep to 2, call createReq(false) and return early. Returning early keeps the timer check and dealAfterGetData from running on the half-finished reply. The alternative is to parse something out of 221 itself, but that reply holds no rows. I still need to check that createReq builds the 222 request from queryStep.

For the test, I set a client ip, open 1545 and wait for the ListView to have items. Then I assert that there are 3 items and that the first ListItem title is "■最新版本" plus the mock server's market version. While here I also want to harden the existing swipe test's await. It should first check that next.loadPending is non-null before reading stockData, since the page loaded ahead may not have a pending load yet.